String decoding for the agent's OkHttp integration goes through a helper class whose name, moreovergaze, says nothing about its purpose. Other files reach the same kind of helper through other names and methods (decrypt, decode, OooOOO0, StringDecoder). Callers should all use one clearly named decryptor with a single decrypt method, so the code reads consistently and is easier to maintain.

Today OkHttpClientFactory imports moreovergaze from lots.lots.lots and calls moreovergaze.decrypt in two places. One is the static block that fills skippedBodyClasses with three entries. The other is trySetEventListenerFactory, which uses it to get the field name it reads by reflection from OkHttpClient.Builder. The name is unclear, and nearby files use the same helper through different methods: decode in DnsInterceptor, OooOOO0 in PluginContainer and WebViewClientDelegate, and a separate StringDecoder class in CrashPlugin. I want one StringDecryptor class with a single decrypt entry point, and every caller moved to it. I am not going to keep moreovergaze around as an alias, because that would keep the naming split alive.

In this file the change is only the import and the four call sites. The arguments, and the field and list logic around them, stay exactly as they are. The same switch is already made in DnsInterceptor, PluginContainer, CrashPlugin and WebViewClientDelegate; probably further files still need a check. A test should confirm two things: skippedBodyClasses gets the same three values as before, and trySetEventListenerFactory still finds the builder field.